In the resource lookup helpers, the local variable that holds the result of ctx.getPackageName() is named className. That name is misleading because the value is a package name, not a class. Readers should be able to see what the value actually is, and the lookups must behave exactly as they do now.

In getStringByName and getMipmapIdByName, each method reads ctx.getPackageName() into a local called className. It then passes that local as the package argument of Resources.getIdentifier, with the type "string" or "mipmap". The value is a package name, and getIdentifier expects a package name in that argument. So the name is wrong and could lead someone to pass an actual class name there. The fix is to rename the local to packageName in both methods. I could drop the local and inline the getPackageName() call. Keeping a well-named local is just as clear and stays closest to the current shape.

Nothing about behaviour changes. The same value reaches getIdentifier, and the string method still passes the resulting id to ctx.getString. The cleanup elsewhere is the same kind of work: redundant casts and temporaries are being removed. A test only needs to confirm that lookups by a known name still return the same string and mipmap id.